The activity that shows the contents list has a few small readability problems. The recycler-view fields carry a stray trailing "m" in their names. The view lookup keeps a cast that is no longer needed. The "next" handler declares a length variable, sets it to zero, and then overwrites it on the next line. None of this changes behavior, but it makes the file harder to read and invites confusion next to other adapters. I want the code tidied with no change in how the screen behaves.

Today the class declares mRecyclerViewm, mContentsAdapterm and mLayoutManagerm. The trailing "m" after the usual "m" prefix looks like a typo or leftover. Its meaning is unclear, and it reads as noise. In onCreate the RecyclerView is fetched with an explicit cast on findViewById. The "next" click listener declares len as 0 and assigns mMyListItemsContents.size() on the following line. None of these affect behavior. They only cost readability.

I'll rename the three fields to mRecyclerView, mContentsAdapter and mLayoutManager and update every use in onCreate. That covers setHasFixedSize, the Divider decoration, the layout manager, the adapter, and the item-click listener registration. I'm dropping the cast because findViewById is generic on the SDK levels this probably builds against. If the compile target were older, the cast would have to stay, so I'll confirm the build. In the next handler I'll initialize len directly from the list size. The wrap condition pos > len - 2 stays exactly as it is, along with its comment about wrapping to index 0. Any thought about the empty-list edge case is beyond this tidy-up, which keeps the logic as it is.

The fields are private, so the renames can't leak outside this class. Still, I'll search the file for any remaining reference to the old names, for example in other listeners or lifecycle methods, so nothing is left dangling. No test should change meaning. An existing or manual check that the list renders, item clicks still navigate, and "next" still wraps from the last index to the first is enough to confirm nothing moved.